When the poem word list is selected, the view model's resolution of word list IDs builds its one-element set through a project-local singleton-set helper. Kotlin's standard library already covers this. Use the standard library instead, so the view model depends on one less in-house utility, with resolution behavior unchanged.

In resolveWordListIds, when the flag z is true, I take poemWordListId. If it is non-null, I wrap it in a one-element set built by SingletonSets.of. Otherwise I fall back to EmptySets.INSTANCE. The need is not a bug but a dependency. The helper duplicates what kotlin.collections offers, and EmptySets already comes from the Kotlin collections side. Calling SetsKt.setOf(l) for the single element keeps the null-check-then-fallback structure exactly as it is. I prefer that to reworking the branch into setOfNotNull or similar, so the only change is the import and one call.

An edge case to consider is mutability and equality. Both paths should yield a read-only set that equals any other set holding the same Long. Callers comparing or hashing the result should see no difference, but I will check whether anything relied on the concrete type. Other files that import SingletonSets probably need the same swap before the helper can go. A test should confirm that a non-null poemWordListId resolves to exactly that single ID and that a null one yields an empty set.